The video-grid click handler and the related Thismonth listener and thread classes are hard to read. Loop counters carry cryptic names like tmi and vmi, and locals are named fileConnection1, fileConnection3, dc, fc and t. Constants are reached through fully qualified or instance paths, or given as bare numbers. I'd like these cleaned up for readability, with no change in behaviour.

In ThisMonthVideoGridListener.actionPerformed, the first loop walks the six videoButtons with a counter named tmi. It compares each against the event source, and on a match it rebuilds mediaList using javax.microedition.lcdui.Choice.IMPLICIT. The second loop walks videoList with vmi and sets currentItem and mediaPath for each entry. I'm renaming tmi to i and vmi to j, and writing the list type as List.IMPLICIT. Because List implements Choice, that constant is the same value, so the list is still implicit. The second loop still runs on every click, after the first. The comment saying so stays true, and I'm not changing that ordering in a pure rename.

The same cleanup carries into the sibling classes. In Thismonth, the directory and file connections get descriptive names, and the Calendar field lookups go through the class instead of the instance. ThisMonthMoreBuildThread's BoxLayout(2) becomes BoxLayout.Y_AXIS; I should check that constant really is 2 in the layout library. The numbered fileConnection locals lose their suffixes, and the loader thread gets a real name. Tests should confirm that a grid click still opens the implicit media list and that the entries appear in the same order.